Every layout node we emit finishes its setup the same way: set the measure policy, the resolved composition locals and the composite key hash, then make one extra call before applying the modifier. Today that extra call is `updateKeyHash`, or `finishKeyHash` in at least one preview, and it only refreshes the key hash. It does nothing about a node that is reused or reactivated in a deactivated state. That case should be reconciled and checked at that point too, before the modifier is applied. The step should also look the same at every call site, so all the emitting code behaves consistently.

In every layout block in this file the node setup runs in a fixed order. `ComposeNodeSetter.set` is called with the measure policy, then the resolved composition locals, then the composite key hash boxed with `Integer.valueOf(hashCode)`. Next comes `ComposeNodeSetter.updateKeyHash(composer)`, and only then is the modifier set. In one block the modifier is set through `Coroutines.setModifierWithWeight` with a weight of 1. `updateKeyHash` takes only the composer, so it can refresh the key-hash bookkeeping and nothing else. It has no way to act on a node that is deactivated.

The need is for this post-hash step to also handle a node reactivated from a deactivated state. I plan to replace the call with `ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. It passes an explicit action from `ComposeUiNode.Companion`, which the setter can apply when the node it is finishing is deactivated. Passing the action as an argument, rather than hard-coding it inside the setter, follows the existing pattern: every property setter here comes from a `ComposeUiNode.Companion` getter such as `getSetModifier` or `getSetCompositeKeyHash`. That keeps the helper generic.

An alternative is to keep `updateKeyHash` and add a second call after it. That would double the boilerplate at every node and make it easy to forget the check in one place. Folding the key-hash update and the deactivated-node handling into one call keeps each block the same length and the order unchanged. The call still sits between setting the composite key hash and setting the modifier, so the modifier is still applied last. I still need to confirm that `reconcile` does the work `updateKeyHash` did, so the key-hash handling is not lost.

The five occurrences in this file change in the same way. That includes the block where the modifier goes through `setModifierWithWeight`, whose weight-1 behaviour must stay as it is. The other emitting files need the same treatment. `TodayWebScreenKt` and `SettingsComposablesKt` call `updateKeyHash`, and `WeekendPreviewKt` calls `finishKeyHash`. `BriefComposablesKt` still routes through `ComposeUtils.setNodeValue` and `ComposeUtils.updateKeyHash`, and should move onto `ComposeNodeSetter.set` plus the new call so there is one path. Its `ComposeNodeSetter.setKeyHash` helper calls stay as they are. After that, `updateKeyHash`, `finishKeyHash` and the `ComposeUtils` variants probably have no callers left. That should be checked across the project before they are removed.

The edge cases are the node lifecycles. A freshly inserted node should behave as before, so the new action must be harmless there. A node reused through `useNode()` on recomposition should keep its key hash and modifier. A node coming back from a deactivated state should go through the supplied action. These cases should be checked in blocks that are heavily nested, such as the row with a weighted column and the brief header boxes.

A test should compose one of these layouts, for example the agent chat row with its weighted text column and its trailing box. It should check three things. First, the node receives its key hash, and the modifier is still applied after it. Second, recomposition reuses the node without breaking layout. Third, a deactivate-and-reactivate cycle, such as the one a lazy list gives when it recycles items, triggers the supplied action and then restores the node correctly. The test should also confirm that the weighted column still fills the remaining width after reconciliation.